A facade on a cable draws the facade block's culled side faces a second time. The unculled pass adds them, and the side pass that is meant for them adds them too, so the face is doubled and z-fights. Each facade face should be drawn exactly once, in its proper pass.

Today, when side is null, FacadeCableModel walks every direction and, for each direction that has a facade, strips the cable's quads facing that direction. In their place it adds the facade model's getQuads for that same direction. Those are the facade's culled face quads, and the renderer also asks for them in the directional pass. So the stone's top comes back once from getQuads(UP) and again from getQuads(null), and with real culling the null copy ignores neighbours. The fix is to take the facade's own unculled quads (side null) and keep only those whose getDirection matches dir. Culled faces are then left to the side passes, which the existing UP assertion already covers.

I keep the per-direction removal of the cable's quads as it is. I only change the comment to say which quads are used. The test needs to pin down that the null pass returns an empty list for a stone facade whose only quads are culled.